For partial-eligibility service tiers, the GI Bill calculator reports money amounts that are slightly off. A veteran at the 30-month tier gets a housing allowance that does not match the exact percentage of the full rate. Each tier's percentage should be applied exactly so the dollar figures users see come out correct.

convertTierFromString maps a service-tier string to a benefit fraction, and anything unrecognised, ignoring case, falls through to 0.0. The 36-month and GYSGT tiers return 1.0. The partial tiers assign float literals like 0.90f into a double, though. A float cannot hold 0.9 exactly, so widening gives values such as 0.8999999761581421 rather than the nearest double to 0.9. That error flows into whatever multiplies the fraction and can move the rounded dollar amount. The method's own doc comment already calls this out, which is the clearest sign it is a defect and not intended.

The direct fix is to make every partial-tier literal a double, so each fraction is the closest double to its nominal percentage. I am not going to patch the rounding further downstream. The bad value starts here, and correcting it at the source fixes every consumer at once. With the behavior fixed, the warning sentence comes out of the doc comment. The 0.00f case changes too for consistency, although zero is exact either way. A regression test should check a 30-month veteran at a domestic school, expecting a housing allowance of $905.0.